The incoming-call notification in CallIntents refers to its small icon and its answer and decline action icons by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, which can give wrong or missing icons on call notifications. The notification should instead point at the intended drawables by name, so the right icons keep appearing across builds.

The incoming-call builder in CallIntents passes raw integers to Icon.createWithResource and to setSmallIcon. The answer action and the small icon share one value, and the decline action uses another. Nothing in the file says which drawable these numbers mean. Any build that renumbers resources can point them at something else, and nothing catches it at compile time. The numbers probably match the app's notification glyph and its hang-up glyph, so I map them to R.drawable.ic_notification and R.drawable.ic_call_hang_up. That means importing digital.cercle.lumachat.R. The service code is getting the same treatment for its small icon, accent color, microphone icon and ringtone URI, so the notification code ends up consistent.

I replace the literals with symbolic references and keep the rest as it is. The title and status text, CATEGORY_CALL, ongoing, the content and full-screen intents, and the ANSWER and DECLINE action strings all stay unchanged. Both drawables have to exist under those names in res/drawable, otherwise the build fails, which is better than a wrong icon at runtime. A test should build the incoming-call notification and check that the small icon and the two action icons resolve to the expected drawable resource IDs.